The game point settings screen still opens the older point purchase dialog, while the send point settings screen is moving to the newer shared purchase dialog. Because of this, the app has two purchase flows with different callbacks, and the old dialog and its event model are hard to retire. The game point screen should open the same purchase dialog as the send point screen. It should still update the on-screen point count when points are granted, and it should still pass activity results to the dialog while the dialog is open.

Today, tapping purchase on this screen calls DialogManager.getInstance().showPointPurchaseDialog(activity, false, true, listener) and keeps the returned PointPurchaseDialog in purchaseDialog. The listener implements onClosed, onResult and onPurchaseEvent. Only onPurchaseEvent does anything: it writes the event's int point straight into countText. onActivityResult calls purchaseDialog.handleActivityResult, but only when purchaseDialog is non-null. The send point screen is being moved to PurchaseDialogFragment in the same change. Leaving this screen on the old API would keep PointPurchaseDialog and PointPurchaseEvent alive for a single caller.

DialogManager would be the obvious place to look for a replacement, but the new fragment is opened through com.ixberel.media17.business.DialogLogic.INSTANCE.showPurchaseDialog. I call it with the same arguments the send point screen uses: false, 0, null, null. What those middle arguments mean is unclear to me, so I copy the other screen instead of guessing. The new PurchaseDialogListener has onItemTypesGranted, onPurchaseError and onPointsGranted. The countText update moves into onPointsGranted, where point is now a long, and string concatenation handles that fine. The other two callbacks stay empty, as onClosed and onResult were. Forwarding in onActivityResult becomes purchaseDialog.onActivityResult, with the same null guard. I drop the PointPurchaseEvent import. The DialogManager import stays, because other code in the file probably still uses it.

Some things still need a look. onItemTypesGranted uses an unqualified List<Integer>, so I have to confirm that java.util.List is imported here. The comment says game_point is read back when the dialog is dismissed. That dismiss handling was written against the old dialog type, so it may need the setOnDismissListener name that the send point screen now uses. A test should check three things: a points-granted callback updates countText, activity results reach the dialog only while it is open, and the reference is cleared on dismiss.